Two things go wrong with chess positions loaded from a FEN string. When black is to move, the en passant square in the FEN is lost, so a black pawn cannot take en passant on its first move. Separately, the game is declared a draw by insufficient material when one side still has a knight and a bishop against a bare king, although that can still be mated. The en passant square and half-move clock should be read correctly, and such endings should play on.

When Board parses the FEN, it looks for the first file letter in extraItems and treats that position as the start of the en passant square. The search begins at index 0, and the side-to-move field comes first. With black to move, that field is itself the letter "b", so the search stops there. It takes "b " or something similar as the square and never reaches the real one, such as "e4". Starting the search at index 1 skips the side-to-move field and leaves everything after it unchanged. It is the smallest fix, and it keeps the existing substring logic for two- and three-character matches. While I am in this block, I also read the half-move clock: it is the number just before the full-move count. A regex anchored at the end picks it up. If that parse fails, the shared catch swallows the error, and next_move has already been set by then. Where halfMove is used afterwards still needs a look.

The insufficient-material check currently returns a draw whenever there are at most two minor pieces, they are not two knights, and the count is not two bishops. A knight and a bishop together therefore count as a draw. I add a case that returns false when a knight and a bishop belong to one side. The pairing of the counters (b_white_knight with black_m, count_black_knight with count_white_m) has unclear names, so I need to confirm those counters really describe one side each. The two-knights and three-or-more cases stay as they are.

The test loads "R7/5K2/1n6/3pP3/8/8/8/4k2b b - e4 0 1" and asserts that moving_Pwan is 28. It then has the black pawn on 27 take en passant to 20, checking that square 28 is empty afterwards. A later knight capture on square 0 leaves black with a knight and a bishop against the white king. The test then checks that the game is still "still".